The period end date is computed in two screens, the cycle measurement screen and the complete-info screen. Each writes its own inline arithmetic for one day in milliseconds. The two spellings differ, which makes the date math easy to get subtly wrong. Both should use one shared, named day length so they stay consistent.

In MeasureCycleActivity the last period day is computed as the parsed startDate plus (duration-1) * 24L * 60 * 60 * 1000. CompleteInfoActivity does the same thing with 24 * 60 * 60 * 1000L, with the long suffix at the end instead. Both end up as long, though in CompleteInfoActivity (duration - 1) * 24 * 60 * 60 is evaluated in int before the trailing 1000L widens the product. Still, the placement of the L is fragile. If someone drops it or moves it in a copy, the product is evaluated in int and overflows once duration gets large enough. The clean fix is for both sites to reference PeriodManager.ONE_DAY_MILLIS in app.dialog, which I'll import in each file. It needs to be a long so the multiplication stays in long.

The value must equal 24*60*60*1000, so behaviour is unchanged. For a duration of 1, the end equals the start. A test should check that a start of 2020-01-01 with a duration of 5 gives 2020-01-05 from both code paths. I'll probably grep for other inline day-millisecond literals too.